The table's overlays, such as the in-place cell editor, are still attached to and sized against the table's old container view. The table now lays its content out in a different view. Overlays should be inserted into, sized by and animated on that view, so that editing and other overlays appear in the right place.

Right now `insertInto` in AbstractTableOverlay works against `table.tableContainer` in three ways. It adds a layout transition to it when `canShow()` holds. It computes the overlay width as the smaller of `getCellWidth()` and that container's width minus its left and right padding. It adds the overlay at `nIndice` with wrap-content height. Once the table's hosting view moves to `tableView`, all three should use that view. Otherwise the overlay lands in a view that no longer holds the rows, or it gets the wrong width. I'll swap the single reference rather than keep `tableContainer` as an alias. That keeps one source of truth for where children live.

EditOverlay computes its index from `tableContainer.getChildCount()-1`, so it needs the same swap. It should also read the edited field through `table.getEditor().getChamp()` rather than `table.editorHelper.getEditedChamp()`. If `tableView` has no width yet, the width can come out zero or negative, as before, so I keep that behaviour. A test should open the editor and check that the overlay's parent is `tableView`, that it sits at the expected index and that its width is capped by the cell width.